Adding an empty context to a context, or a context to an empty one, should give back the non-empty context itself rather than a rebuilt copy. Today combining with the empty context can allocate a new chain. Callers that check identity, or that combine contexts often, lose out.

`Context.plus` always folds the right-hand context into `this`. For each element it calls `minusKey` and then wraps the result in a `ContextChain`, unless the result is `EmptyContext`, in which case the element stands alone. When `EmptyContext` is on the left, nothing in `EmptyContext` overrides `plus`, so `EmptyContext + all` rebuilds every element into a fresh chain. The result is equal in content to `all` but is a different object. When `EmptyContext` is on the right, the fold probably runs zero times and returns `this`, but nothing states that guarantee.

I will make both cases explicit. The default `plus` returns `this` when the argument is `EmptyContext`. `EmptyContext` overrides `plus` to return its argument unchanged. This is cheaper and clearer than relying on how the fold behaves.

The tests should assert identity with `assertSame` for `all + EmptyContext` and for `EmptyContext + all`. I will also cover the other branch of `minusKey` on a pair: removing `Name` yields the very `Id` element. The toString test stays focused on the listing order.